In the third-party login web listener, and likewise in the matching bind listener, the parsed URL is held in a variable named `ur` in both `onPageStarted` and `shouldOverrideUrl`. The name is cryptic and reads like a typo. It should have a clear name so the root-path handling is easier to read and maintain, with no change in behaviour.

Both `onPageStarted` and `shouldOverrideUrl` parse the incoming URL with `Uri.parse` and store it in a local called `ur`. They then check whether its path equals "/" and whether `quitHandled` is still false. If so, they set the flag and call `openUrlActivity(url)`. The only problem is the name. `ur` looks like a truncated word and slows down anyone reading the path check. I'll rename it to `uri`, which matches the type and the usual Android convention.

This is a purely local rename inside two methods. No fields, signatures or logic change, so the "/" comparison, the `quitHandled` guard and the initial `true` value of `shouldOverrideUrl` stay exactly as they are. The bind listener has the same `ur` pattern in its "/quit" handling, so I'll rename it there too to keep the two consistent. No new test is needed. Existing behaviour should simply still compile and pass.